The restart lambda for the content card is hard to read. Its fields and constructor parameters carry names that don't match what they hold: the second changed-flags word is called `changedDefaults`, the defaults mask is called `flags`, and several parameters use type-derived names such as `borderStroke` and `verticalArrangement`. Inside `invoke`, locals are `i`, `i2`, `j`, `f`, `function3` and similar. Anyone checking that the right flag word or value reaches `ContentCard` or `ContentCardContent` has to decode each name by hand. Give every field, parameter and local a name that says what it is, with no change in behaviour.

`ContentCardLambda` captures a card's parameters plus four integers and replays the call in `invoke`. Kind 0 calls `ComposeSupport.ContentCard`, and every other kind calls `ContentCardContent`. Both paths check that `content` is non-null. Both pass `updateChangedFlags(changed | 1)` as the first changed word, `updateChangedFlags` of the second word without the force bit, and then the defaults mask untouched. The logic is sound. The naming is the problem. The second changed word is stored as `changedDefaults`, which suggests it has something to do with defaults. The actual defaults mask is stored as `flags`, and the comment right above that field has to explain that it is the defaults mask. Inside `invoke` the same values become `i2`, `i`, `j`, `j2`, `f`, `f2`, `function0` and `function3`, so it takes real effort to confirm that `i2` gets the force bit and `i` does not.

I'll rename the second changed word to `changed1`, which pairs it naturally with `changed`. The mask becomes `defaults`. That is also the name the sibling lambdas in this group use: `HeadlineLambda`, `CheckRowLambda` and `SliderLambda` all already read `this.defaults`. The constructor parameters `borderStroke`, `paddingValues` and `verticalArrangement` become `border`, `contentPadding` and `arrangement`, matching the fields they are assigned to. In `invoke` each local takes the name of the field it copies: `changed`, `changed1`, `content`, `onClick`, `containerColor`, `contentColor`, `tonalElevation` and `shadowElevation`. In the default branch the same locals get a `2` suffix so the two switch arms stay distinct, for example `onClick2` and `containerColor2`.

I considered dropping the locals and reading fields directly in the calls. That would be a bigger structural change and would make this harder to check against the other lambdas, which keep the copy-to-local pattern and only improve the names. Staying with renames keeps the change mechanical. I'm also leaving the existing `borderStroke`/`paddingValues`/`alignment`/`verticalArrangement` locals in `invoke` as they are, since they already read clearly.

The main risk is transposition. Every argument's position in both `ContentCard` and `ContentCardContent` must stay identical. In particular, the force bit must stay on `changed`, not `changed1`, and `this.defaults` must land in the last slot where `this.flags` was. The two longs and the two floats are easy to swap while renaming, so I'll check containerColor before contentColor and tonalElevation before shadowElevation in both branches. The constructor keeps the same parameter order and types, so call sites are unaffected. Only the names change.

Outside this class, the public fields `changedDefaults` and `flags` are renamed. Anything that reads them by name will break at compile time, so I need to search for such readers. Probably only the class itself uses them. The accompanying lambdas (`HeadlineLambda`, `CheckRowLambda`, `SliderLambda`, `SettingCardLambda`) get the same style of local renaming, and I'll keep the conventions consistent across them.

A test should pin down that behaviour is unchanged. For both kind 0 and another kind, construct the lambda with distinct sentinel values in every slot and invoke it. Then assert that the target receives the first changed word with the force bit converted through `updateChangedFlags`, the second word converted without the force bit, and the defaults mask exactly as captured. Also assert that a null `content` still fails the `$content` check.